When a guest cancels a reservation and the server refuses (for example because the reservation is already cancelled), the app still treats the cancel as successful and updates the request's button and status. Instead, a refused cancel should leave the request unchanged and show the server's error message to the user.

Right now the cancel callback in listrequestactivity2 only checks that the response and its body are non-null before calling setButtonTextCancelRequest and setStatusCancelRequest(1). Any parsed body counts as success, so a server reply that carries an error description is treated the same as a real cancellation. The response model has no errorCode field yet, so I add errorCode with a getter to ResponseCancelByGuest. Then I require getErrorCode() == 0 on the success path. In the else branch I keep hiding statusLayout and also show getErrorDescription() through Utilty.showmessage, but only when the body is non-null, so a null body still fails silently.

Checking errorCode against zero, rather than whether errorDescription is empty, gives a clear signal. One catch: getErrorCode returns Integer. If errorCode is missing from the JSON, comparing it to 0 will probably unbox null and throw. I should confirm that the server always sends errorCode.

The same cancel flow exists in listrequestfragment, listrequestfragmenthost and ReserveOnlineFragment, so they need the identical check and message. A test should first make the server refuse the cancel. It should then assert that the error toast appears and the cancel dialog stays open. Finally it should allow a retry to succeed.